Sorting channel groups with the VOV ordering gives unreliable results. Ordinary groups get reshuffled, and the sort can fail outright because the comparison contradicts itself when two groups are swapped. The wanted result: ordinary groups keep their existing relative order, and VOV then VOH come after them. The channel group list should be predictable, and sorting it must never break.

In `ChannelGroupComparator`, kind 0 returns 1 whenever the second group is neither VOV nor VOH, regardless of the first. So two ordinary groups each claim to sort after the other. When the second group is VOV or VOH, it returns 0 only if the first is VOH and -1 otherwise. That means two VOV groups give -1 both ways, and an ordinary group compared with VOV gives -1 one way and 1 the other. This breaks the comparator contract: a sort can throw or produce an arbitrary order.

I want ordinary groups to tie with each other, so a stable sort keeps their order, with VOV and then VOH after them. Mapping each group to a rank (0, 1, 2) and comparing ranks would do the same thing. I'll keep the existing branch shape instead, and make every pair answer consistently. An ordinary first group against an ordinary second ties. VOV or VOH against an ordinary second group returns 1. Identical names tie. VOH against VOV returns 1. Anything else against VOV or VOH returns -1. The class comment, which talks about moving a group to the front, has to be rewritten to describe this. NAME_ORDER stays as it is. Whether callers depend on a stable sort still needs a look.

Tests should check that comparing any pair in both orders gives opposite signs, including VOV against VOV and VOV against VOH. They should also check that sorting a mixed list keeps the ordinary groups in their original order and ends with VOV and then VOH.